Reading-room modules fail right away when the device is offline, even when a stored response from an earlier fetch could still be shown. Offline users should see that stored module content whenever it is still valid. They should only get a failure when a fresh network fetch is actually needed.

`requestModule` checks `NetWorkUtils.isNetworkConnected(context)` before anything else and calls `listener.onFail()` when there is no connection. That means the cache logic below it never runs offline. That logic reuses the stored response when the module's `contentChangeTime` equals the version saved at its last successful fetch. Having no network has nothing to do with whether that stored response is valid. The check only matters when we really go to the network, and that happens in `getModuleData`.

So I'm moving the connectivity check to the start of `getModuleData`. There it guards only the real request, and the cache-hit path probably returns without touching the network. `getModuleData` takes no `Context`, so I use `JDReadApplicationLike.getInstance().getApplication()` rather than threading a context parameter through its callers. That keeps the signature as it is.

Edge cases: offline with a missing or mismatched version should still end in `onFail`. Online behaviour should not change. Tests should pin three things: offline with a matching version delivers the cached data; offline with a mismatched version fails; and any other callers of `getModuleData` now get the offline failure too. Those callers still need a look.